The MAC address helper is harder to read than it needs to be. The Android version check compares against a bare number 23, and the builder that collects the formatted MAC bytes has the vague name `res1`. The code should say what it means so later readers can follow it easily. Its behaviour must not change.

`getMacAddress` picks its strategy from `Build.VERSION.SDK_INT`. Below 23 it uses `getWifiMacAddress`. Otherwise it uses `getNetworkInterfaceMac`, which turns each byte of `macBytes` into two uppercase hex digits plus a colon and then drops the trailing colon. The literal 23 only makes sense through the "小于6.0" comment. `Build.VERSION_CODES.M` is the same value and names Android 6.0 directly, so the branch does not move. The builder name `res1` says nothing about its contents, so I'm renaming it to `mac` everywhere it is used: the append, both trim branches and the final `toString`.

I'm keeping this to a pure readability change. The format string, the null check on `macBytes` and the structure of the trim conditions all stay as they are. The redundant `> 0 && != 0` test and the `length() == 0` branch probably deserve a separate look, but reworking them here would mix behaviour changes into a rename. A test should pin down that bytes such as {0x0A, 0x1B} still produce "0A:1B". It should also check that the SDK boundary still sends version 23 and above to the network-interface path.